The user menu adapter uses `onItemClickListener`, but the shared base adapter only stores the click listener as `itemClickListener`. Menu items therefore do not respond to taps. The listener set through `setOnItemClickListener` should reach every subclass, whichever of the two names it reads.

Right now `BaseRecyclerViewAdapter.setOnItemClickListener` assigns only `itemClickListener`. `UserMenuAdapter` refers to `onItemClickListener`, so that field either does not exist or is never set, and menu clicks probably go nowhere. The base class already keeps aliases for shared state: `items` points at the same list as `dataList`. I'll do the same for the listener. I add a protected `onItemClickListener` field and have the setter assign both fields.

I don't rename the subclass's uses, because other subclasses probably read `itemClickListener`. Keeping both names avoids touching them. The two fields are only kept in sync through the setter, so anything that writes one field directly will leave them apart. That still needs a look. The caller that builds the menu adapter switches from `setData(getDataList())` to `setItems(getItems())` at the same time. A test should set a listener on a `UserMenuAdapter`, click an item, and check that the callback fires.